The Omniture event classes all go through a static-style utility object for their shared helpers: null-to-placeholder substitution, reformatting, video-network lookup, date formatting, and building link and page names. Every call is qualified and nested, as in `OmnitureUtil.reformat(OmnitureUtil.valueOrNone(x))`. That is hard to read, and usage has drifted: some classes read the network as a property and others call a getter. I want these helpers callable unqualified, in one consistent style across the MVPD, page, card and concurrency event classes. Every reported event property and event code must stay exactly the same.

Right now the MVPD event builds its properties by wrapping each input in `OmnitureUtil.valueOrNone(...)`. It nests `OmnitureUtil.reformat` around that for the show name and the game genre. Every `videoNetwork` default comes from `OmnitureUtil.getVideoNetwork()`, and page and link names come from `OmnitureUtil.buildPageName` and `OmnitureUtil.buildLinkName`. Dates use a `formatDate()` extension on the nullable `Date` before the fallback. The sibling classes do the same things slightly differently. The page event reads `OmnitureUtil.videoNetwork` as a property. The card event already calls `formatDate(date)` as a plain function and stores its defaults through `setDefaults(this)`. Nothing is broken. The cost is noise and inconsistency at every call site.

I'll move the helpers to unqualified functions and write the null/placeholder and reformat steps as extensions on the value. Then `videoShowName.valueOrNone().reformat()` reads left to right in the order the work happens. I considered keeping the object and importing its members one by one. That removes the prefix, but the calls stay nested, so the ordering is still hard to see. It would also leave two styles in the codebase while the other classes migrate. Date formatting becomes the `formatDate(date)` call form the card event already uses, so there is only one way to format a date.

Ordering is the main thing to preserve. For the show name and the game genre, the fallback must run before reformat, so a missing name still comes out as the reformatted placeholder. For the air date and the episode release date, formatting must run before the fallback, so a null date never reaches the report as null. The chained form keeps both orders as they are today, and the existing comments still describe them correctly.

Several things need checking as I go. The extensions must be declared on nullable receivers, because `contentLanguage`, `positionNumber`, `videoEpisodeLength` and the others are nullable. `valueOrNone` also has to accept non-null values: `ctaText` is a non-null `String` and still goes through the fallback, and `episodeLength` in the card event is a non-null `Int`. The shared `formatDate` must accept a nullable `Date`, or the MVPD calls won't compile.

The MVPD parameters are non-null `String = getVideoNetwork()`, while the page and card events declare `String?`. So `getVideoNetwork()` probably has to keep returning a non-null `String`, and I should confirm its return type. Default arguments are evaluated per call, so the network is still read when each action fires, the same as now. The page event passes `buildPageName` a named argument that becomes `videoNetworkBase`. In this class `buildPageName` and `buildLinkName` are called positionally, so nothing changes here. The card event's `setDefaults(this)` becomes a `defaults` assignment, which probably needs its own look in the base class. I also need to sweep the other event classes that use `OmnitureUtil`.

Tests should pin down the output, not the call style. For each of the SIMPLE, METADATA and GAME types, I'll check that appear, click, homeAuth, ssoAuth and success still send the same codes: 01, 02, 05, 04 and 03 with the matching prefix. Appear should still use STATE and the others ACTION. I'll construct the METADATA and GAME events with every nullable input null, then assert that each key is present with the placeholder. The show name and genre should hold the reformatted placeholder, and both date keys should hold the placeholder rather than null. `is_live_flag` should stay false. A run with real values should confirm the dates format the same as before and that `video_network` follows the current network when no argument is passed.